The activities and the OCR engine compare language, bank and mode codes as bare numbers: 1 and 2 for English and Arabic, 1, 3 and 4 for CIB, Al Ahly and Misr, and 4 and 9 for the deaf and illiterate modes. The same literals are repeated in many places and explained only by trailing comments, so a mistyped value would compile silently and pick the wrong bank or OCR path. I want each code defined once, with a readable name, and used everywhere it is compared or passed on. Behaviour must not change.

Today MainActivity picks the OCR path with lang == 1 (English, full-size bitmap loaded through Picasso on AsyncTask's executor) or lang == 2 (Arabic, scaled to fit 1200 by 900). It applies the fixed fallback screens with bankNumber == 4 and bankNumber == 1, shows the connectivity dialog only when the network drops and lang == 2, and maps bank numbers 1, 3 and 4 to bank names in a switch. The only thing telling a reader what those numbers mean is a comment such as "// Misr" or "// Arabic". BankChooserActivity, BankTutorialActivity, OcrEngine and LangChooserActivity hard-code the same values, and LangChooserActivity also reads the mode with a default of 4 and compares it to 9.

The root problem is that a single meaning is spelled as a literal in many places. Producers and consumers have to agree: BankChooserActivity passes bankNumber(3) and MainActivity switches on case 3. Nothing ties the two together except the same digit being typed twice. I will add one holder class in the app package with named values for the two languages, the three banks and the two modes. Every comparison, switch case and Henson builder argument will then go through those names, and the explanatory comments can go.

I am choosing static final int constants rather than an enum, as the code itself pushes that way. The codes travel as int extras through Dart/Henson builders and are stored as an int mode through SharedPrefsManager. A switch on an int also needs compile-time constant case labels, which static final primitives give. An enum would mean changing the extra types, the injected fields and the stored preference format. That is a much larger change, and it risks breaking values already stored on devices.

The key edge case is that every constant must keep exactly its old value: English 1, Arabic 2, CIB 1, Al Ahly 3, Misr 4, deaf mode 4, illiterate mode 9. Any stored mode is probably 4 or 9, so renumbering would quietly flip users between modes. Bank number 2 has no name in use, and I will not invent one. The bank-name switch still has no default, so an unknown code leaves m null, and BankTutorialActivity still writes nothing for one. Some comments still cite the raw numbers, for example the note on the bank 4 fallback and the one about bankNumber values other than 1, 3 or 4. They stay accurate as long as the values do not change. Any remaining literal uses in the files not touched here still need a look.

A test should pin each constant to its old literal value. It should also check that the Misr fallback still needs non-blank raw text and blank enhanced text, and that the CIB fallback still triggers on blank enhanced text alone. Finally, it should check that the connectivity dialog still appears only for Arabic, and that an illiterate mode still sends the user straight to the bank chooser in Arabic.